In the silent auction list, rows sometimes lose their price or current-bid line after scrolling, even for items that have a bid and should show a price. Each row should show or hide these lines based only on its own item, not on previously shown items.

When binding an item, the adapter hides `currentBid` if `getMax_bid()` is empty. According to the comments, tag "4" hides both `currentBid` and `productPrice`. Nothing ever makes these views visible again. RecyclerView reuses holders, so a holder once bound to a tag "4" item, or to an item with an empty max bid, keeps its views `GONE`. When it is later reused for a tag "1" item with a real bid, that row still shows no price or bid. I could add an else branch for each hiding condition, but there are several tag cases and that is easy to get wrong. Instead I reset both views to `VISIBLE` right after setting the description. The existing checks then hide only what the current item needs hidden.

One consequence is that tags other than "1" to "4" no longer leave the views untouched. The views are now visible, but this branch sets no price or bid text for them. I am updating the comment to say that, and whatever text these views hold for such tags probably still needs a look. A test should bind one holder first to a tag "4" item and then to a tag "1" item with a non-empty max bid, and check that both views are visible. A second test should do the same with an empty max bid followed by a non-empty one.